Our view code posts animation callbacks, sets backgrounds and checks laid-out state through an unclear helper class, nr, whose overloaded a() hides what each call does. The calls should go through the standard support library instead, so readers see the intent and we stop depending on that opaque helper.

In ScrollingOffsetBehavior, when the offset helper's scroller still computes an offset, the code builds a FlingRunnable and hands it to nr.a(layout, flingRunnable), then marks flinging true. If the fling has already ended it calls onFlingFinished directly. The nr.a name doesn't say what it does. Given how FlingRunnable re-posts itself each scroller step, it is probably a post-on-animation shim. The same overloaded name elsewhere takes a drawable and probably sets a background, and nr.G probably checks laid-out state. That ambiguity is the real cost. I'll call ViewCompat.postOnAnimation directly here, swap the import, and leave the computeScrollOffset branch and the flinging flag as they are.

The sibling call sites need matching edits. FlingRunnable and SwipeDismissRunnable re-post through postOnAnimation. The FadeDrawable, separator and timer-background callers move to ViewCompat.setBackground, including SectorsView, which passes null while hidden. LayoutReadyListener moves to ViewCompat.isLaidOut. Before I drop nr, I still need to check whether it has other callers. A test should pin down that a fling still runs frame by frame and ends with onFlingFinished, and that it is called at once when the scroller has already finished.